In DeviceResponse, the field that holds the DeviceBookBean parsed from the "manual" object is called mAboutBean. The name suggests an "about" payload, and a comment has to warn readers against trusting it. Rename the field so it plainly says it carries the manual, with no change in behavior.

Today the DeviceResponse constructor first assigns a fresh DeviceBookBean to mAboutBean, so the field is never null on a failure code. When mRetCode equals "00000", it reads json.getJSONObject("manual") and replaces the field with the result of parseJSON. The comment above the field already admits the name is misleading. Renaming it to mManualBean fixes the mismatch at its source, so nobody has to read the comment to know what the field holds. This fits the other renames I'm doing now, such as content becoming showMessageDialog and isBinding becoming isBindCanceled.

The field is public, so every reader of mAboutBean elsewhere in the project probably needs updating. I still need to search for those callers. The logic stays the same. The default bean is still set, and on success parseResponse still returns null when "manual" is missing. A test should check that after construction with both a success and a failure code, mManualBean holds exactly what mAboutBean held before.